The search-city-and-country screen and its sibling fragments no longer build against the reworked list adapters, the city list item model and the current navigation library. The adapters now take their click callbacks differently, and the city item's flags were renamed. The screen must compile again and behave exactly as before: tapping a city still fills the chosen slot, and history rows are still marked as history.

Right now `adapterInvoke` registers its click handler by calling `adapter.setOnClick { ... }`. The history and search-result mappings build city items with the named arguments `isCityLabel = false` and `isFromHistory = true/false`. `navGraphViewModels` is imported from `androidx.navigation.fragment`. The adapters and the item model were reworked elsewhere: the callbacks are now mutable function-typed properties (`onClick`, and `drawPrice`/`textColor` on other adapters), and the flags are now `isPopular` and `isHistory`. So these call sites break. The import probably moved to `androidx.navigation` with the navigation library version the project uses now, and the other fragments change the same way.

I could add `setOnClick` wrapper functions back to the adapters. That would keep two ways to set the same callback, so I assign the property directly instead. The implicit `it` in the lambda still works as long as the property's function type takes exactly one parameter. That needs a check against the adapter's declared type. I keep the named arguments so the meaning stays visible: history rows get `isHistory = true`, search results `false`, and both get `isPopular = false`. Beyond a clean build, a test should check that tapping an item still runs the ticket branch and that history items carry the history flag.